Tapping an already-selected feature on the map is meant to deselect it, but the tap goes on being handled and the feature can end up selected again, so users cannot clear a selection this way. Separately, in the guide browser map, tapping a feature whose id is not numeric crashes the app. Both taps should behave sensibly: deselect, or quietly ignore the bad id.

In the click handler, when the tapped feature's id matches `getSelectedFeature().id()`, the code calls `clearSelection()` and then falls through. The later branches then handle the same feature. In a `BaseGuideBrowserMapActivity` that means `selectPosition` and `selectFeatureIfChanged`, and for a POI marker it means `updateSelectedFeature`. So the tap can re-select what it just cleared. Returning true right after `clearSelection()` makes the deselect final and consumes the tap. I prefer that over adding guards to each later branch. The existing comment already notes the fall-through, so I'll rewrite it to say the tap ends there.

The second problem sits in the guide-browser branch. Blank ids get rejected, but `Integer.parseInt` still throws on any non-numeric id. I'll switch to `AppUtils.toIntOrMinusOne` and return false on -1, matching how blank ids are treated. I still need to confirm that helper exists and returns -1 on failure. One edge case: a real id of -1 would be rejected too, which is probably fine for position ids. Tests should cover three things. Tapping the selected feature leaves nothing selected. A non-numeric id returns false without throwing. A valid numeric id still selects the position.